When the server rejects a request because the app version is outdated, the user is never prompted to update. The web session interceptor catches every exception and turns it into a code-999 error response, so the forced-update signal never reaches the caller. Forced updates should propagate as intended, and other failures should keep their current handling.

Cookie reading should also follow the current session-preferences API.

Today WebSessionInterceptor wraps its work in a catch of Exception. Every failure becomes a synthetic response with code 999 and a mapped message instead of being thrown. That catch sits around chain.proceed, so it also swallows AppUpdateForcedException. ErrorMessageInterceptor probably raises that exception for a 400 whose body carries the outdated-version status, meaning to stop the call. By the time it passes through this interceptor it is just another 999 response. The fix is to rethrow AppUpdateForcedException before the `when` that maps IOException subclasses. An extra branch inside that `when` would not do it, because everything there ends up as a returned response. The ordering note about the specific IOException subclasses still applies. Other exceptions keep producing 999.

The cookie read also moves from getCookies() to the cookies property, matching how CsrfTokenInterceptor now reads it. The joined "name=value; ..." format is unchanged. Tests should pin down three things. An outdated-version 400 surfaces as AppUpdateForcedException. Other 400 bodies, including empty or non-JSON ones, reach the caller unchanged and readable. Ordinary IO failures still become the 999 response.